When a topic thread has more than forty replies, opening it and tapping the older-replies footer does not reliably give the full conversation. This is most likely when the device already holds only the newest reply, for example because the 动态 list showed it before the older replies arrived. Replies can come out missing or repeated. Repeated taps should end with the opening post followed by every reply exactly once, newest first.

The situation I need to cover is a thread whose newest reply reaches the device alone, through the 动态 list, before the older replies exist locally. The older replies are then paged in through the footer. My guess is that the older-page request anchors on the wrong row or time. It might reuse the opening post's time, or count the newest page as already complete. Either way a page of replies is skipped or shown twice. Per the server contract, a thread's newest page is the opening post plus its newest replies regardless of time, and older pages hold replies strictly older than the anchor. The client's paging has to follow that contract, so I should check how the thread view picks its anchor and merges rows, rather than work around it by deduplicating after the fact.

One footer tap may show the next older page the device already has, or it may start a fetch whose rows only appear on the next tap. So the test can't assume a fixed number of taps. It keeps tapping and settling until two taps in a row leave the list unchanged. Then it asserts the exact list: 开场白 followed by 回复45 down to 回复01. That pins both order and uniqueness. The server-side query for strictly older replies of a thread should get its own protocol test.